MessageFragment and HistoryFragment each define an inner broadcast receiver named `MyReceive`. The name is ungrammatical and says nothing about its job, which is listening for the filter-data broadcast. Give both receivers a clear, descriptive name so the fragments read better and stay consistent.

In MessageFragment, the inner class `MyReceive` extends BroadcastReceiver. One instance is kept in the nullable `receiver` field and is created lazily before `registerBroadcast()` runs. A comment there explains that the same object is kept so the one registered is the one unregistered in onDestroy. The receiver listens on an IntentFilter for "com.df.leave.filter,data". HistoryFragment has the same pattern with its own inner `MyReceive`. The name describes neither class, so I'm renaming both to `FilterReceiver`, after the filter broadcast they handle.

Because each class is an inner class of its fragment, the two names never clash. Each rename touches three places per fragment: the class declaration, the field type and the instantiation. Behaviour, the single-instance handling and the IntentFilter action stay the same. I still need to search the project for any other `MyReceive` references, so nothing is left that won't compile.